The test driver has no way to get hold of the actual view that shows a given label. Tests can read texts and tap them, but cannot check view state. For example, they cannot tell whether the SIGN UP button is visually disabled (dimmed) before the form is valid. Tests need to reach those views directly to assert on their properties.

Today AppDriver can find a single view for tapping, through find(root(), text, false). It also appears able to list the visible texts. Neither gives a test the View objects that display a given label. The account test wants to walk from the SIGN UP label up through its parents and multiply their alpha. That checks whether the button is dimmed while the nickname is empty and fully opaque once the form is valid. So I need to return every view whose text exactly matches, not the nearest clickable ancestor.

I write a separate recursive walk instead of reusing find. find resolves to a clickable holder and stops at the first hit. Here I want all matching TextViews, in tree order. I skip EditText so that an input holding the same string as a label never counts as a match. I use contentEquals because getText returns a CharSequence. A test should pin that the first match is the button label, and that its alpha product is below 1 while the form is invalid.